When the speed map opens, or when its set of points changes, it does not frame the points. The user has to pan and zoom by hand to find them. The map should centre on all the points and pick the closest zoom at which every one of them is visible, leaving a margin around the edges. This matters most when the points are spread over a wide area.

The helper already projects a longitude to a pixel x with projectedPosition, and a latitude to a Web-Mercator pixel y with projectedPositionY, for a given tile size and zoom. Nothing yet turns a set of points into a camera. I want a static method that takes the point list, the view's width and height, and tilePx, and returns a MapCamera holding a centre x, a centre y and a zoom. It returns null when the list is null or empty, or when the view has no size yet. Callers probably need to skip the fit in that case, since layout may not have happened.

I could compute the zoom in closed form with a log2 of span ratios. Instead I step the zoom from 17 down to 0, project every point at each level, and keep the first level whose pixel extent fits inside 80% of both view dimensions. This is simple, it reuses the same projection functions, and it handles the nonlinear latitude axis without extra maths. At zoom 0 I always accept, so points that are very far apart still give a camera. A single point gives zero extent, so it lands at zoom 17. The list is raw, so each item is cast to MapPoint. The map code that calls this still needs a look. Tests should cover the null and empty inputs, zero size, a single point at 17, two distant points fitting at a lower zoom, and the centre being the midpoint of the extent.